After signing out from settings and signing in as a different agent, the home list can still show the previous agent's tickets. Cached repository singletons survive the database wipe on sign-out. All signed-in data should be dropped so the next agent sees only their own.

When the content provider handles a delete with a null selection, it deletes all databases, resets its helpers and clears the Room instance and ImChatSupport. Of the many repository singletons, though, it only clears ExtensionsRepository's provider. The other singletons are probably still holding DAOs bound to the deleted database, along with the previous user's cached data. The next sign-in then reuses them, so the old agent's tickets can leak into the new session. Adding a clear call here for each repository would bloat the provider and drift as new repositories appear. I'd rather have one central clearAll that knows every singleton, and call it from this spot in place of the single ExtensionsRepository call.

The ordering matters. The databases are deleted and the helpers reset first, so the next use of any repository rebuilds it on whatever database is open then. A test should sign out, have another agent sign in on the sign-in screen, and assert that the home list shows that agent's ticket and not the earlier agent's "Printer will not connect".